The loading/unloading screen's tests only cover waybills measured by tonnage. Nothing checks a waybill counted in vehicles. On such a waybill the screen should label the count field in vehicles, refuse to submit while the count is empty, and record the count alongside the tonnage for both loading and unloading. The waybill tests also stop at the list and never follow a carried order into loading. The screen's test steps (permissions, location, picking the truck picture, filling tonnage, confirming) need to be reusable from other test classes so that full flow can be covered without duplicating them.

Today ZhuangHuoActivityTest prepares the world in setUp. It resets the app, logs in, grants the location and camera permissions, places the device at 36.0867, 114.3085, and puts a truck picture on it. Its helpers drive the screen: pick takes the truck picture from the picker, tile taps an image slot, dun types the tonnage, and confirm presses the dialog's sure button. They are all private static, so only this class can use them. The existing scenarios load by tonnage, so the count field and its vehicle-based label are never exercised.

What I need is a scenario for a waybill counted in vehicles, plus a way for WaybillTest to continue from a carried order into loading. WaybillTest already builds its own state through search, carry and the waybill list. If it ran this class's setUp it would reset the backend and lose that state. So I'll move only the device preparation (permissions, location, truck picture) into a package-visible static method. setUp will call it after reset and login, and WaybillTest can call it mid-test. The alternatives are copying those lines into WaybillTest or introducing a shared base class. Copying would let the two preparations drift apart. A base class would drag this class's reset and login into a test that must not reset. I'll also relax pick, tile, dun and confirm to package-private so WaybillTest can drive the screen the same way.

The new test opens SN20261217008 for loading. It checks that tv_num reads "装车数量(车)", takes the truck picture in the first slot and types 34.2 tons. Submitting with et_num empty must toast "请填写完整". After the count is set to 1 and the dialog is confirmed, the screen should ask for an identity photo ("请先进行身份验证"). Picking again finishes it, and the waybill YD20261217008 must then record loadQuantity 1. The backend probably needs that waybill seeded as a vehicle-counted one, and that still needs checking alongside.

There is one awkward edge. The identity photo is taken through the same picker and the picture is deleted after its check. That is why I put truck.png back before opening the screen again for unloading. Unloading should show "卸货数量(车)". It takes two pictures, in slots 0 and 1, plus the count and 34.0 tons, and submitting finishes the screen without a confirm step in my flow. The waybill must then have status 3, unloadQuantity 1 and unloadWeight "34.0". Comparing the weight as the string "34.0" pins down that the typed value is passed through unchanged.

WaybillTest's counterpart covers the opposite case: a tonnage order where et_num is not shown. I expect it to idle the main looper before asserting that, since visibility probably settles asynchronously.

Together the two tests should fix the count label for each direction and the refusal when the count is missing. They should also fix the identity-photo gate, and the fields written to the backend: loadQuantity, unloadQuantity, unloadWeight and status. The tonnage-only path stays covered by the existing tests, which keep their setUp behaviour unchanged because setUp still resets and logs in and then delegates to the extracted method.